The tab tests host each screen in a bare FragmentActivity that the test assembles by hand. They add the fragment themselves and attach the UI scope the way MainActivity is assumed to. So they never check that the app's real entry point actually shows these screens: that MainActivity's ribbon has a tab for each one and that selecting it puts the screen in the content area. I want the Log, Companies, Programs and Settings tests to reach their screens as a user does, through MainActivity and its tabs. The activities these tests start must not stay alive and subscribed to app events after each test.

Today `show(Fragment)` builds a plain `FragmentActivity` through Robolectric and adds `ui.lifecycleScope` as a lifecycle observer by hand, with a comment saying this is "as MainActivity does". It then drives the activity to visible and commits the given fragment into `android.R.id.content`. Every test constructs its fragment with `new` and passes it in. The tests therefore exercise each screen's own behaviour but copy MainActivity's wiring instead of using it. If MainActivity stopped attaching the scope, lost a tab, or mapped a tab to the wrong screen, these tests would still pass.

I want `show` to take the screen's class and return the instance the app itself created. It should build `MainActivity` with `setup()`, which runs the whole create/start/resume/visible path, and then go through `Tab.values()`. For each tab it calls `activity.onSelected(tab.getTag())`, idles the main looper, and looks up the fragment at `R.id.activityContent`. When `screen.isInstance` matches, it returns the cast fragment. If no tab produces the screen it throws an AssertionError naming the class, and that is exactly the regression I want to catch. Walking the tabs in order and stopping at the first match is simpler than hardcoding a tab per screen, and it doesn't depend on which tab the ribbon selects first. The costs are that it relies on `onSelected` being public and on `R.id.activityContent` being the container MainActivity uses, so I still need to confirm both against MainActivity. It also relies on `Tab.getTag()` being what `onSelected` expects, which needs the same check.

Because each test now gets its fragment back from `show`, the four call sites become one line each: `show(LogFragment.class)` and the same for `CompanyFragment`, `ProgramFragment` and `SettingsFragment`. The rest of each test keeps using `fragment.getView()` and the child fragment manager as before. There is one subtlety. Cycling through earlier tabs may create and discard other screens before the wanted one appears. For the Log test, the events are logged before `show` runs, so whatever LogFragment ends up on screen should still see the two entries. It is probably worth checking that a LogFragment created and replaced during the walk doesn't disturb that.

Next is teardown. A real MainActivity probably subscribes to app-wide events such as the banner service or the UI scope, and the old bare activity was never destroyed either. If activities pile up across tests inside one Robolectric process, they can react to later tests' events. I keep a list of started controllers and, in an `@After` method, run `pause().stop().destroy()` on each. That needs the `After` import. MainActivity and `Tab` replace the `FragmentActivity` import, and `ArrayList` may need importing if it isn't already.

The class comment changes to say the screens are opened from MainActivity's ribbon. The `setUp` that registers `BannerService` with `ServiceLocator2` stays as it is. MainActivity now really runs in `onCreate`, so it may need more of the service locator than the bare activity did. If `setup()` fails, that is where I would look.

What the tests should pin down is that each of the four screens can be reached through a tab of the real activity, and that each screen then behaves as before: two log rows, the add-company dialog, the program placeholder and add flow, and the settings texts. A missing tab should fail with a clear message rather than a null fragment.